Contact avatars pick their letter with an ASCII range check that lets any character at or above 'a' through, so names starting with symbols such as '{' or '~', or with an emoji, get a meaningless glyph. Only genuine letters, from any script, should produce a letter avatar; everything else should fall back to the icon.

When building the letter, the current code rejects a first character only if it is outside 'A'..'Z' and also below 'a'. So digits and most ASCII punctuation are rejected, but anything from 'a' upward is accepted. That includes '{', '|', '~', every non-ASCII symbol and the high surrogate of an emoji, which then goes through Character.toUpperCase and is drawn as a broken or meaningless letter. I switch the test to Character.isLetter(c). Accented Latin, Cyrillic, CJK and similar first characters still get a letter, while symbols, digits and surrogate halves fall through to the null-letter path. A test should cover a name starting with '~', one starting with an emoji, one starting with 'é' and one with a plain 'b', checking the resulting letter each time.

Separately, in the icon-drawing path I move the local copy of this.scale up so it is declared before the contactType switch. That puts the local in scope inside the switch, which is probably meant for per-type adjustments to the icon size. The later sizing math reads the same local as before. I still need to confirm that nothing between the new and old declaration points writes this.scale, since the local would now capture the value earlier.